The shape classes share a base, but each one names the same per-shape settings differently. In the resizable shape, the hit-test mode and the rounded-corner flag use names that match nothing in the sibling shapes, which use their own names for the same ideas. Anyone reading or changing hit-testing or outline building has to work out which field means what in each class. I want one consistent set of names for these shared settings across all shape classes, with hit-testing and drawn outlines behaving exactly as they do now.

The resizable shape reads two per-shape settings. In `containsPoint` it reads an int `handleMode`: 0 tests the filled area, 1 a band along the outline, 2 the area plus a tolerance margin, and an unknown value returns false in the circle case. In path building it reads a boolean `filled` to choose between a smoothed outline with rounded corners and a plain polyline with sharp corners. Cases 1, 2, 3 and the later triangle-like case branch on it, and case 0 passes it into `IconFactory.addArcSamplesPath`. None of that logic is wrong. The problem is naming. The sibling shapes already branch on `roundCap` for the same rounded-versus-sharp choice. The plain shape calls its hit mode `hitType` and uses `componentState` for its spacing-and-colour holder. The line shape has `linePath`, `handlePath` and `spacingHolder.value`, and the variant shape has `containerSize`. The same concept ends up with several names, and one name gets used for different things.

I am settling the shared int hit-test mode on `componentState` and the rounded-outline flag on `roundCap`, since the plain and line shapes already read `roundCap`. In this class that means every read of `handleMode` becomes `componentState`, and every read of `filled` becomes `roundCap`. I also update the two comments that name the mode so they match the field.

I considered renaming the other way, keeping `filled` and pushing it into the other shapes. But `filled` is misleading here. The flag controls corner rounding, not whether the shape is filled, and the hit-test mode 0 already uses the word "filled area" for something unrelated. Keeping `handleMode` is also a poor fit, because the plain shape's equivalent field is not about handles either. The rename is mechanical on purpose. I am not restructuring the nested mode branches or merging the duplicated rectangle cases, because mixing that in would make the behaviour harder to check.

The catch is in the other classes. In the plain shape, `componentState` currently names the object holding `spacing` and `state`. That has to move to `spacingState` first, and only then can `hitType` become `componentState`. Otherwise the plain shape would cast an int to `LineSpacing`. The same goes for the line shape's `spacingHolder.value`, which becomes `lineState.spacing`. Its paths become `firstPath` and `secondPath`, the plain shape's paths become `firstPath` and `thirdPath`, and the variant shape's `containerSize` becomes `baseSize`. The base-class declarations and whatever code writes these fields, such as constructors, serialization and UI toggles, still need a look. A missed writer would compile only if a field with the old name survived somewhere, and it would then silently stop affecting behaviour.

For edge cases, this class has some oddities I want to keep exactly as they are. One case reads `getBounds()` without flips or scale. Path building uses unscaled sizes while `containsPoint` scales them. The corner radius comes from `minSize.width * 0.15f` in one case and `minSize.height * 0.1f` in another. The unknown-mode early return in the circle case must still return false rather than falling through.

A test should pin down `containsPoint` for modes 0, 1, 2 and an unknown value on at least the circle, rectangle and triangle cases, with a point inside, one near the edge within tolerance, and one outside. It should build the path with the rounding flag both on and off, and confirm that the outline differs and matches what the old field values produced. For the plain shape, a test should check that hit-testing and the draw colour still come from the right fields after the swap.